The Android side of the app talks to Flutter through method-channel types from the project's own `methodchannel` and `plugins` packages, not the Flutter embedding's. That is why `ChannelCallHandler` keeps casting its `result` to `plugins.MethodResult` before it can reply, and why `MainActivity` keeps its pending folder-picker and install-permission callbacks under that type. The native code should use the Flutter embedding's method-channel call, handler and result types throughout. Replies would then go straight to what Flutter hands in, with no casts, and the code would line up with the engine's actual API.

Today `MainActivity` stores `pendingFolderCallback` and `pendingPermissionCallback` as `plugins.MethodResult`. `installUpdate` takes that same type. `onActivityResult` copies the pending callback into a local, nulls the field, and replies: for request 7301 it replies with the described folder, after first saving the tree URI, and for 7302 it replies with `canInstallPackages()`. `ChannelCallHandler` implements `methodchannel.MethodCallHandler` and receives a `methodchannel.Result`. Because that type is not the one the activity stores, every reply goes through a cast to `MethodResult`. The cause is two parallel result interfaces where one is enough.

I'll switch to `io.flutter.plugin.common.MethodChannel.Result` everywhere: the two fields, the local `pending` variables, and the `installUpdate` parameter. This needs the `MethodChannel` and `MethodChannel.Result` imports from Flutter in place of the `methodchannel` and `plugins` ones. I don't want to keep the old interface and adapt between the two, because that only moves the casting somewhere else. The activity's logic stays as it is.

Other code has to follow in step. `ChannelCallHandler` moves to Flutter's `MethodCall`, `MethodCallHandler` and `Result`, can drop its casts, and can assign `result` straight to `pendingFolderCallback`. The same type change applies to `CallbackTask`, `ResultReporter`, `FileExportTask` and the main-thread wrapper `results.MethodResult`, which should implement Flutter's `Result` and wrap one. Test fixtures that build anonymous results need the same change. I still need to check the remaining uses of the old packages and how `configureFlutterEngine` creates the channel. Tests should confirm three things: `ResultReporter` still sends each kind of reply to a Flutter `Result`; the "folder_picker_busy" error still fires when a folder pick is already pending; and `onActivityResult` clears the pending callback before it answers.